The digital-currency deposit screen still uses the project's own reactive wrappers and a base activity whose navigation helpers have opaque names. These are the click streams, observable, emitter, observer, disposable and scheduler types, and the `c5` and `b5` helpers. Other screens are being moved onto RxJava 3, RxBinding 4 and the newer base activity, so this screen should follow. It should behave exactly as before: one-second throttled taps, the QR bitmap saved off the main thread with a toast on the main thread, and the record screen opened after a successful submit.

Right now `DigitalFinalActivity` extends `BaseActivity`. Every click stream goes through `RxViews.clicks(...)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. That covers the tutorial subtitle, the copy button, the save-QR button and the confirm button. The QR save is built with `RxObservable.create(this::writeQrImage)`, runs on `RxSchedulers.io()` and is observed on `UiSchedulers.mainThread()`. Its subscriber is an anonymous `RxObserver<Boolean>` whose `onSubscribe` takes an `RxDisposable`. `writeQrImage` takes an `RxEmitter`. Navigation uses two inherited helpers, `c5` to open the web view with a bundle and `b5` to open the recharge record screen. Their names say nothing about what they do.

The need is consistency. Neighbouring screens, such as the offline charge activity and the game list activity, are moving to `io.reactivex.rxjava3` types and `BaseActivity2`. Keeping this one screen on the old wrappers would make the project depend on both stacks. It would also leave the cryptic helper names in place. So I switch the base class to `BaseActivity2`. On the new base the calls become `startActivityWithBundle(CommonWebViewActivity.class, b)` and `startActivityClassWithTransition(RechargeRecordActivity.class)`. I still need to confirm that these helpers exist there and do the same thing as `c5` and `b5`, including any transition animation.

For the Rx pieces I map each wrapper to its direct RxJava 3 or RxBinding 4 type. That gives `RxView.clicks`, `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could use a `Flowable` for the save, but `Observable` matches the existing observer shape and needs no backpressure strategy for a single value. `create` infers its type from the method reference, and `writeQrImage` takes a raw `ObservableEmitter`. So I write `Observable.<Boolean>create(...)` with an explicit type argument, so the `Observer<Boolean>` subscriber type-checks. Parameterising the emitter would be cleaner, but the explicit witness is enough for now.

Edge cases stay as they are. `writeQrImage` emits only when the QR view has a drawable whose bitmap is non-null. Otherwise it completes without `onNext`, and no toast appears. That depends on the emitter calling `onComplete` in every path, which I should recheck under RxJava 3. Copy still runs only when the address text is non-empty. Confirm still needs a non-empty name. One thing to keep in mind is that RxJava 3 sends errors from subscriptions without an error handler to the global error handler. The click subscriptions here pass only a consumer. Their lambdas do things like start activities and copy text, so an exception there would reach that handler rather than being swallowed. I should check whether an app-wide `RxJavaPlugins` error handler is installed.

Other work is needed outside this file. The build needs the RxJava 3, RxAndroid 3 and RxBinding 4 dependencies, if they are not already there. `BaseActivity2` must provide the renamed navigation methods. Any other screen still using `RxViews` or the custom schedulers will keep those wrappers alive until it is moved too.

A test should pin down three things. A double tap on confirm within one second submits only once. Saving with a loaded QR bitmap writes off the main thread and shows the result toast on the main thread. Saving with no drawable shows no toast. After a successful submit, the record activity starts and this activity finishes, so going back does not return to the filled form.